Several data-binding classes pick a label's text color by checking whether the app label matches the Pelvavio viewer app name. They compare the two looked-up strings with ==, which checks whether both lookups return the same String instance, not whether the text is the same. So the pressed theme color depends on how the resource strings happen to be returned, not on what they say. The check should compare text in every binding that does it, including the camera-control settings panel, so all bindings use one consistent rule.

In CameraControlBinding's executeBindings, the block runs when bit 0x1 of the local mDirtyFlags is set. It makes twelve near-identical checks, one per view: volumeSeekBar, backgroundImage, titleText, brightnessSeekBar, playImage, logoImage, subtitleText, menuImage, statusText, stopImage, zoomSeekBar and pauseImage. Each one fetches R.string.applicationLabel and R.string.app_name_pelvavio_viewer through that view's Resources and compares the results with ==. It then ORs one bit of a pair into the local copy, for example 16L or 8L for brightnessSeekBar. The existing comment already notes that this method never reads those bits again and that the field stays 0. So in this file the outcome of the comparison has no visible effect today. It only records which branch was taken.

The cause is the same in every binding. == on two Strings is a reference check, so it is true only when getString hands back the same object for both ids. Whether that happens probably depends on how the resource system stores and returns those strings, not on whether the two labels have the same text. Where the result actually drives something, the wrong branch can be taken silently. In NotificationSettingsBinding and FragmentPasswordResettingBinding, setTextColor chooses between theme_color_pressed and theme_color_ccv on this same comparison. There, a reference mismatch means the wrong color even when the labels read the same. FragmentPasswordResettingBinding's comment stresses that this color overrides the layout's text color, so it has to agree with any resource-based theming.

I will switch each comparison to applicationLabel.equals(app_name_pelvavio_viewer) and keep the ternaries and bit values exactly as they are. I considered dropping the dead bit bookkeeping in this file, since nothing reads it. I decided against it because the same pattern appears across ShareSetupBinding, NotificationSettingsBinding and FragmentPasswordResettingBinding, and changing its shape in one place would make these bindings harder to compare. Fetching the two strings once per method and reusing them would also be tidier. But the lookups go through each view's own Resources, and I would rather not change that in a change aimed only at fixing the comparison. Objects.equals or TextUtils.equals would also work. Calling .equals on the first lookup keeps each line's layout closest to what is there now.

On edge cases, I am relying on getString not returning null for a resource that exists; as far as I know it throws for a missing resource rather than returning null, but I should still confirm that. The comparison is still case-sensitive and exact, which I believe is the intent. If both strings are the same instance, equals still returns true, so any case that passes today keeps passing. The only cases that change are text-equal but distinct instances, which now take the pressed branch.

The same replacement has to go everywhere the label comparison appears: the bit-recording checks and every setTextColor ternary in the other bindings. It also has to go in any bindings not yet touched, so I will search for the comparison against app_name_pelvavio_viewer across the project. Comments that describe the check as a reference comparison need rewording, including the one at the top of this block.

A test should pin the color outcome, since that is where the change is visible. With resources where applicationLabel and app_name_pelvavio_viewer have the same text, titleText and subtitleText in the notification settings should get theme_color_pressed. With different text, they should get theme_color_ccv. For this camera-control binding, a test can only check that executing bindings still works and leaves the stored flags as before, because the branch bits stay local.